Two types used across our Compose UI code have opaque names. One is the composable lambda type that holds slot content and styles. The other is the composer passed into every composable. Both names are unreadable, which makes signatures such as the SessionComposable constructor and its invoke method hard to follow. They should carry descriptive names throughout, with no change in behaviour.

SessionComposable keeps its content slot in a field typed vv1. Its three-argument e method casts the second argument to ic3 and uses it as the composer for the change-flag checks. Neither name says what the type is. Other code uses the same types: the shared bubble styles in ChatShareComponentsKt are built with new vv1(id, false, body), and TaggedLambda invokes fourth.o(..., composer, flags). That makes it reasonably clear that vv1 is a composable lambda wrapper and ic3 is the composer. I'm renaming them to ComposableLambdaX and ComposerScope.

A pure rename keeps behaviour identical. The field, the constructor parameter and the cast all change together, and the changed-bit logic stays untouched. I'm not adding wrapper types or aliases, because that would leave two names for one thing. Every reference in the project has to move at once, including casts in dispatch code such as TaggedLambda and the au9.c call sites, so I still need a project-wide search for leftover uses. The compiler catches any I miss. No new test is needed beyond the existing UI tests still building and passing.